The meal screen reads the diary's theme, motion style and haptics settings, and the draft's photo, under field names that don't match the diary and draft models used elsewhere. The screen should follow the saved theme (SYSTEM when none is set), reflect the saved motion and haptics preferences, and on discard delete only a photo that belongs to this draft alone.

Today the settings block in MealScreenSupport reads diary.settings.themeMode, a SettingOption from diary.settings.option and diary.settings.enabled. The rest of the app keeps these preferences on the diary's entry as themeMode, motionStyle (a MotionStyle) and hapticsEnabled. StateUpdateLambda writes motionStyle through EntryPreferences.copy and passes entry.hapticsEnabled to AppSettings, and HapticSettingsLambda reads settings.entry.hapticsEnabled. discardCapture compares meal.photo with meal.originalPhoto, but HealthAccountTask treats the draft's fields as photoId and originalPhotoId. I'll point this screen at those same fields instead of adding a settings-shaped alias. A second copy of the preferences could drift from the one that StateUpdateLambda actually updates. That means the option local becomes a MotionStyle, so I still need to check that whatever consumes it accepts that type.

The existing fallbacks stay as they are. With a null diary or a null themeMode the theme is SYSTEM, and option and enabled stay null until a diary is loaded. The settings effect is still rebuilt when composer.changedInstance(diary) reports a different instance. In discardCapture a null meal makes both ids null and equal, so nothing is deleted. photoFile can return null, and only a non-null file is deleted. Tests should pin the theme fallback and check that a loaded diary exposes its motion style and haptics flag. They should also check that discard with deletePhoto set deletes the file when photoId differs from originalPhotoId, keeps it when they match, and keeps it when deletePhoto is false.